The utility class in com.talrotia.library.android.util is called AnalyticsUtils, but it mostly holds navigation hand-off state and stock display helpers. These include pending titles and codes, startCommonAct, startNewsContentAct, and up/down colour lookups. The name misleads anyone reading callers like RelatedNewsView, so the class should carry a name that matches what it actually does.

Today RelatedNewsView's title click listener hands off state through static fields on AnalyticsUtils. It sets pendingTitle to the news title string and pendingCode to the stock code, then calls startCommonAct(2). The item click listener calls startNewsContentAct(1, items, holder.position). None of this is analytics. Elsewhere the same class supplies commonActTitle, commonActIndex, menuTitle, tradeBundle, currentStockCode, getUpDownColor and getCurrentColorArrowInt. I'm renaming it to StockViewHelper rather than splitting it into separate navigation and colour classes. A plain rename keeps this a mechanical change with no behaviour shift, and splitting can come later.

In this file that means the import, the four call sites, and the comment explaining that title and code go through the helper. The comment also says NewsFragment.onViewCreated reads and clears pendingCode, and that should stay true. Every other importer has to move too: OrderTicketFragment, OrderTicketFragment2, HotSectorPage, WatchlistFragment, BelroTorAdapter and probably more. Any reflection or ProGuard keep rules naming the old class still need a look. The build compiling is the main check. A test should confirm that tapping the title still opens screen 2 with the news title and code delivered.